On the edit screen of a new card, saving with an empty name marks that field red and shows an error, then restores the normal look a moment later. If the field list scrolls while the error shows, the row is reused for another field and ends up with the wrong label: a lower field can show the name's label. Each row should always carry the label of the field it shows, whatever the scrolling. Separately, the e-mail field capitalises words as it is typed, which mangles addresses, and it should not.

Today the view holder's showError sets the error hint, turns the hint text and the divider red, and posts a delayed runnable on mLayout. That runnable clears the input hint, puts the saved hint back on the layout and resets the divider. The runnable captures the hint of the field that was bound when the error appeared. If the RecyclerView recycles the row and binds it to another field before the delay runs out, the runnable still fires. It writes the old field's hint onto the row, which now belongs to a different field. Binding does not cancel that callback, so a label can drift to the wrong field.

The fix belongs in CardFieldViewHolder. I'll post the restore through a Handler the holder owns, so that bind can drop every pending callback with removeCallbacksAndMessages(null) and set the divider back to light_grey itself. Posting on the view and trying to remove one stored Runnable would also work, but then I have to track that reference. Clearing the holder's own queue is simpler and cannot miss anything. Because the delayed restore never runs after a rebind, bind must leave the row in its normal look by itself, and resetting the divider there covers the part that is plainly visual. Whether anything else in bind also needs resetting, such as the input's hint colour, needs a look.

The regression test needs a screen small enough that only a couple of rows fit, so that scrolling really recycles the row holding the error. I'll use a w320dp-h240dp qualifier, open the screen with an empty name and one phone field, save to trigger the error, then scroll far to the end. Next I idle the main looper for two seconds, which is probably longer than the restore delay, so a stale callback would have fired. Then, for every visible child, I compare its TextInputLayout hint with the expected label for its adapter position, using the ordered label strings from the required person label through website.

For the e-mail field, I'll extend the existing photo-reading test. After the recognised text fills the fields, the input holding the address should have no TYPE_TEXT_FLAG_CAP_WORDS bit in its inputType. That assertion pins the wanted behaviour wherever the input type is chosen.